The profile tab bar on the main screen shows non-inbox tabs as plain text, with the selected one wrapped in brackets. They cannot be tapped, so users cannot switch tabs. Every tab should be a clickable button that selects it and visibly highlights the current tab.

Right now the bar loops over ProfilesHolder.values(), opening a replaceable group keyed by each entry's ordinal. INBOX gets its special slot content with the tab passed in. Every other entry just calls UiHelpers.Text, marking the selected one as "[NAME]". That text has no click handling, so nothing in the bar writes to model.mutableSelectedTab, and the selected tab can't change from here. I want every entry, INBOX included, to render an AppComposables.ActionButton labeled with entry.name(). Its click lambda sets model.mutableSelectedTab to the entry and returns the unit value x7.y_2.a. Its color is ButtonColor.PRIMARY when entry == tab and BASE otherwise, which replaces the bracket marker.

I keep the INBOX slot content after the button instead of folding it in, because it probably shows extra state such as a badge. The remaining arguments go through as null or false defaults, with mask 244. I still need to check that this mask matches which parameters ActionButton treats as defaulted. The button has to stay inside the ordinal-keyed group so group balance holds. A test should check two things. Clicking a tab's button updates mutableSelectedTab to that entry. Exactly the current tab uses PRIMARY coloring.